The gallery-auth entry screen is hard to follow because its names and comments don't match what the code does. The value read from the "authRequestContent" extra is treated everywhere as the cert token: it is the key for results with codes 10003 and 10004 and for server errors. Yet it is named after the extra, not the token. The comments call the second check after the licence request a "mode check", but it is a second safety check. The identity-field helper's parameter is misspelled. Please make the wording accurate without changing any behaviour, result codes or the extra's key.

The activity starts a shared safety checker and keeps one loading dialog up across several steps. If the incoming bundle has a non-empty "authRequestContent" extra, it stores that string in a final local named authRequestContent. It then posts a cert-token request to getauthinfo. The same local is used in several places. It is wrapped in an AuthorizInfoBean for the request. It is the first argument to AuthUtils.sendAuthResult for code 10003 and for the 10004 transport failure. It is the key in sendAuthResultWithMessage when the server returns any other code. When the later check fails, the result goes out with code 110, keyed by resp.getCertToken(). So in practice this string is the cert token that the 10003, 10004 and server-error results are reported against.

The trouble is naming, not logic. A reader who sees authRequestContent next to resp.getCertToken() could easily think the early-failure paths report a different identifier than the late one. The comment on that late path also says "mode check". The opening comment lists the steps as safety check, certificate-token request, license request and mode check. What actually runs after the license response is a second pass of the safety check, so calling it a mode check sends readers looking for something that doesn't exist. Separately, containsIdentityField takes a parameter spelled neeInfo, which is plainly a typo for needInfo.

I'll rename the local to certToken so the early paths read the same way as the 110 path. I considered renaming the extra key itself, since the code suggests the bundle key and the variable could match. I'm not doing that, because whoever launches this activity supplies "authRequestContent" by name. Changing the string would break them. Only the Java identifier changes. The getString lookup and the isEmpty guard keep the literal key exactly as it is.

Because certToken is captured by the anonymous ResultCallback and its nested callbacks, every use has to move together, or the build fails. There are five uses: the bean constructor, the two sendAuthResult calls and the sendAuthResultWithMessage call, plus the declaration. I also need to confirm that no inner scope already declares a local or field called certToken, which would shadow the outer one or fail to compile. resp.getCertToken() is a method call, so it doesn't clash. The nested licence and second-check callbacks still need a quick check. The two comments get reworded to say "second safety check" and nothing else in them changes. The parameter rename in containsIdentityField is local to the method. Callers pass the list positionally, so nothing outside should need touching, but I'll grep for any doc reference to the old name.

Edge cases stay as they are because nothing behavioural changes. A null bundle or empty extra still ends the flow with 10006 and a null token. Code 10003 and transport failures still send the same codes against the same string. The server-message path still parses BaseGaAuthResp and forwards its msg. The helper still returns false for a null or empty list and matches only exact, case-sensitive names.

For tests, containsIdentityField is the piece that can easily be pinned down. It should return false for null and for an empty list. It should return true when any one of idNum, fullName, idStartDate or idEndDate appears exactly, and false for a case variant such as "IDNUM" or unrelated entries. For the activity, a test that feeds a known extra and forces code 10003, a transport failure and an error code should confirm that each AuthUtils call receives that exact string. That shows the rename kept the same value flowing through.